The Kotlin screens still read and write recording settings through Java-style getter and setter calls such as setArea, setWatermark, setWatermarktext, getRecordingMode and setMicrophone. These calls on RecordModelEntity are noisy and out of step with idiomatic Kotlin. The settings and recording screens should use plain property access instead, and behaviour should stay exactly the same: the same values are stored, and they are stored at the same moments.

In SettingActivity, several spots call accessor methods on RecordModelEntity. On logout, a fresh entity gets its area copied from the current one through setArea. The watermark switch handler calls setWatermark with lastwatermark when the switch is turned on, or with 1 when it is turned off. When GetLocalParam.float2 is present, the saved text is copied in through setWatermarktext. The nearby code already reads recordModelEntity.watermark as a property, so the file mixes two styles. The sibling fragment does the same with area, recordingMode and microphone.

I'm switching each call to Kotlin property assignment. For a Java bean or a Kotlin property this compiles to the same setter, so the 2-value check on watermark, the vipNotChooseWatermark handling and the assignment back into GetLocalParam.recordModelEntity keep their current order. I'm deliberately not touching that logic. One edge case needs a look: property syntax works only where the getter and setter names match. For example, area needs a boolean getter named getArea, not isArea. If RecordModelEntity is Java, that naming should be checked. The other screens that use the entity change the same way. A test should confirm that logout keeps area, that toggling the watermark stores lastwatermark or 1, and that watermarktext still comes from float2.